The list of recently used emotions does not always persist correctly. Saving runs in the background over the same live list that later uses keep changing. When a user picks several emotions quickly, saves can race, overlap or finish out of order. The stored recent list can then be stale, or the save can fail partway. Each save should write exactly the list as it stood when it was requested, and the last request should win.

Right now saveUseEmotion hands a Runnable to TaskExecutor.executeTask, and that Runnable iterates sEmotionUsageList directly, joining the entries with '#' and then deleting the trailing separator. sEmotionUsageList is a plain LinkedList that the calling thread keeps mutating as emotions are used and the list is trimmed to RECENT_SIZE. So the background iteration can hit a concurrent modification or read a half-updated list. TaskExecutor.executeTask probably uses a shared pool, so two saves can also run at once or in either order, and an older snapshot could overwrite a newer one in SP_EMOTION_USAGE.

I am fixing both problems. I copy the list into an ArrayList on the calling thread before scheduling. I also run every save on a dedicated single-thread executor from TaskExecutor.newSingleExecutor, held in a static field, so writes land in call order. Synchronizing on the list would also work, but it would not order the writes. Serializing alone would still leave the iteration racing with mutations. The copy is small because the list is capped. The comment about a trailing '#' still holds, since the snapshot contains at least the entry just added. A test should fire several saves back to back while mutating the list. It should then check that no exception occurs and that the stored string matches the final list state.